Several Robolectric tests repeat the same demo-login sequence and the same small helpers for finding the shown fragment and tapping list rows. The alarm notification test should log in the same way as the others, through one shared path in the Host test helper.

Right now newerAlarmGivesNotification builds MainActivity with Host.launcher(), settles for 1000 ms, clicks demoBtn, and then waits up to 20000 ms until the fragment in R.id.main is a TrackFragment. The same four steps also appear in BaseMapFragmentTest, ZoneAlertsActivityTest's logIn, BaseCmdInfoFragmentTest's demoLogin, and TrackFragmentTest's track together with its callers. Each copy can drift, for example in its timeouts or its wait condition. I am putting the sequence into Host as demoLogin(), which returns the controller so callers call get(). Next to it go shown(a) for the main fragment, plus tap and menu, which the command tests need.

In this file the call becomes Host.demoLogin().get(). The Robolectric and TrackFragment imports are then unused, so they go. The rest of the test, the notification check and the enumEvent title lookup, stays as it is. The helper has to keep the same settle time, timeout and TrackFragment check as the copies it replaces, so tests that passed before still pass.